The "go to chapter" picker in the story reader is told there is one chapter fewer than the story really has. As a result, the last chapter cannot be picked. The picker should receive the full chapter count so every chapter can be reached.

When the goto-chapter menu item is selected, the reader builds a bundle for GetChapterActivity. It sets bundle_from_chapter_total_page to listView.getCount() - 1 and sets the current page to 1. A comment explains the subtraction, but since paging starts at 1, the range the picker offers comes up one short and the final chapter drops off. The fix is to pass listView.getCount() directly and reword the comment to match. I'm keeping the current page at 1. I'll leave how the returned chapter number is mapped to a chapter alone. That mapping probably still deserves a look, because the test sends back 9 and 0 and expects particular titles.

In StoryReaderTest, the assertion on the total in the outgoing intent goes from 3 to 4 for the same fixture. That pins down that the full count is passed. The existing result-handling assertions stay as they are.